When a user submits their contacts from the exhibitor listing, the app always says "Your Contacts have been successfully submitted," even if the network is down or the server rejects the request. Users need to know when a submission failed so they can retry.

Right now the background task builds the POST with a UrlEncodedFormEntity and calls hc.execute(postMethod), but it throws away the response. The catch blocks only print the stack trace. onPostExecute ignores its String result and always shows the success toast. So a refused request, a thrown exception and a real success all look the same to the user. The cause is that the status line is never checked and onPostExecute never looks at its result. The method probably falls through to a trailing return null in the failure cases, but I still need to confirm that.

I'll use the existing String result as the signal, and I won't change the AsyncTask's generic types to a Boolean. A status code other than 200 returns null, a 200 returns "success", and the exception paths probably reach null as well. onPostExecute then shows a longer toast telling the user to check their connection and try again, and returns early. The success toast is kept otherwise. The sibling submit tasks (notes, feedback, voting, reward) should get the same treatment so the behaviour matches. Tests should cover three cases: a 200 response gives the success toast, any other status gives the failure toast, and an IOException gives the failure toast.